The gifted-ticket prompt on the "my works" screen still builds its CommonDialog through the older message, positive and link button calls. It should use the dialog's content, sure and cancel button form, keeping the same title, description, button texts and click handling.

Right now showTicketDialog is private. It fills a CommonDialog with setTitle, setMessage and setPositiveButton for button_word, and puts chain_word on a separate link button through setLinkButton. I want the description set through setContent. The main action goes on setSureButton with TicketButtonClickListener and button_word. The chain action goes on setCancelButton with TicketChainClickListener and chain_word. The third argument stays null in both. The listeners and the title stay as they are. The stat call stays inside its try block, and the guard on getContext() stays, so a tracking failure still does not stop the dialog. I am also dropping private so the method is package-visible, probably so the listener classes or a test in the same package can call it.

One thing to check is what CommonDialog does with a null third argument and a possibly empty chain_word. Other screens that still use setMessage or setLinkButton need a look too. A test should check that the dialog shows the title and desc. Tapping the sure button should reach TicketButtonClickListener, and tapping the cancel button should reach TicketChainClickListener.